The bundle-loading class for mini programs is hard to read and maintain. It is full of redundant casts: the callback registry is handled as raw, untyped maps and lists, the lazily built URL map is cast by hand, and a plain null is cast to String. It also uses a Kotlin runtime helper for simple null-tolerant string comparison, and keeps a local variable that exists only to be passed on once. I want this code tidied into ordinary, typed Java that the compiler can check. Loading, callback dispatch and entry-file lookup must behave exactly as they do now.

The loader already works. It splits an app code such as "code/entry.html" into the code and the entry filename, falling back to "index.html". It records the app bean in a URL map and, when a bundle is fetched, fans start, progress and finish events out to every ResultCallbacks registered for that app code. The trouble is how it is written. The callback registry is read into raw ConcurrentHashMap and CopyOnWriteArrayList locals, so every lookup needs a cast and every loop has to cast the list to Iterable of ResultCallbacks. The same happens with the lazy URL map, which is cast to HashMap before put. Each of these casts hides what type is expected and turns a type mistake into a runtime ClassCastException instead of a compile error.

My plan is to declare the registry locals with their real type, a ConcurrentHashMap from String to CopyOnWriteArrayList of ResultCallbacks. That lets get return a typed list and the for-each loops iterate it directly. This only compiles if CallbackRegistry.callbacksByAppCode is itself declared with those generics, so I need to check that field first. If it is still raw, assigning it to a typed local compiles only with an unchecked warning and hides the same problem, so the right fix there is to type the field rather than to keep casting at each use. The same goes for UserInfoUtils.mapLazy. Dropping the HashMap cast before put needs getValue to return a map type with put, with generic arguments that accept the URL and the bean, so I will check how that lazy is typed.

The String cast on null passed to CallbackRegistry.dispatchResult is usually there to pick between overloads. If dispatchResult has only one two-argument form taking a String, a bare null resolves the same way. If some other two-argument overload could also take null in that position, removing the cast makes the call ambiguous and the build fails. I need to confirm that before I drop it.

The casts on the results of StringsKt.split(...).get(0) and get(1) can go if split is declared to return a List of String, which I expect but will check. For the entry-file search I will swap Intrinsics.areEqual for java.util.Objects.equals, which needs a new import. Both treat two nulls as equal and a single null as unequal, so a null entryFilename or file name gives the same answer as before. I am leaving that loop's Object element and File casts alone, because I don't yet know the declared type of unzipped. Folding the mainLooper local into the Handler constructor changes nothing, since the local was used only once.

I am deliberately not touching control flow. The containsKey check that makes a second request join a running download, the NoWhenBranchMatchedException for unknown result types, and the Intrinsics null-parameter checks all stay as they are. Replacing those checks is a different change with its own risks, and this one should stay purely about types and readability.

Since behaviour should not move, the tests should confirm that. An app code with and without a slash should give the same code and entry filename. Two callbacks registered for one app code should both get onStart and onProgress, and an ErrorState should still dispatch a null result. The entry-file lookup should still find a file matching entryFilename among the unzipped files and return null when none matches. Above all, the project has to compile without new unchecked warnings.